When an optional value such as the parent folder id (pid) or the image is missing, folder-creation and detail requests currently send it as an empty string. That is indistinguishable from a real blank value. Missing values should reach the request as absent (null), consistently across screens.

Right now the create-folder handler in SelectFolderFragment builds a sortedMapOf<String, String> and forces pid and image through orEmpty(). A missing id therefore goes out as "", and the backend cannot tell it apart from a deliberate empty value. The same orEmpty() pattern recurs across many screens (owner_id, customer_id, park_id, material_id, avatar, office_id). The fix has to be shared: the maps, and probably the viewModel request signatures, must accept String? values. Whoever serializes the map then decides what a null means. I still need to check how that layer handles a null entry, probably by omitting it.

In this file I type the map as String?, pass pid?.toString() and image directly, and make the form argument of newInstance nullable while keeping its "" default. Callers holding a nullable form can then pass it straight through. The shared list maps in other fragments widen to SortedMap<String, String?> for the same reason.

A test should pin down two cases: a null pid yields a request without a pid value rather than an empty one, and the fixed keys url_type "1" and type "2" are still sent.